The map of composition locals to their values is typed with opaque names (q0_2 for keys, a1_2 for values, both from package G). Anyone reading or maintaining it cannot tell what the map holds or why it type-checks its arguments. The key and value types should carry descriptive names in a sensible package, with no change in how lookups behave.

EmptyPersistentMap extends c_2 and implements o0. Its containsKey, containsValue, get and getOrDefault first check the argument with instanceof against q0_2 (keys) or a1_2 (values). A mismatch returns false, null or the given default. A match casts and delegates to the superclass. The logic is fine. The names are the problem: nothing says that keys are composition locals and values are holders of their current values. I want the key type to read as CompositionLocal and the value type as ValueHolder, both under androidx.compose.runtime. The imports and every instanceof check and cast here have to move to those names. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename itself happens in other files: the two classes need to be renamed and moved, and every other reference to q0_2 and a1_2 across the project needs a look. G.o0 and the L types stay as they are. The comment on getOrDefault still names q0_2 and a1_2, so it probably needs its wording updated. Behaviour should not change at all, including the existing cast of the default value. A test should check that the four methods return the same results as before for matching keys, non-matching keys, matching values and a null default.